On the mall page (main screen, launch mode 6), choosing a price range such as "0-50" from the interval picker works on a fresh start. After the screen is recreated, for example by a rotation, it quietly stops working: the label still changes, but the goods list of the current type page is never reloaded for the chosen range. Users who rotate the device and then filter by price see unfiltered goods. The price range should keep filtering the goods after a recreation, and the test suite should guard this, since nothing exercises a recreated mall page today.

The test class reaches the mall through openMall. It prepares the server and a new account, sets the stored flags the splash screen normally sets, builds a MainActivity, opens it with mode 6, and builds the next started MainActivity. Then it waits for the type tabs and returns the activity itself. Because only the activity comes back, a test has no way to put the screen through a recreation. The existing price-range test therefore only covers a fresh start.

The cause is in MyPagerAdapter, which is a FragmentPagerAdapter. Its fragments map is filled inside getItem. After a recreation, the fragment manager restores the pages from saved state, and instantiateItem finds them by tag without calling getItem. The map stays empty for those positions, so lookups return null. refreshPage and the other lookups then do nothing, and the range never reaches the page. The fix is to keep getItem as a plain factory and register the page in an override of instantiateItem, which runs for pages that are created and for pages that are restored. A recreated page then replaces the earlier entry. I could instead search the fragment manager by the pager's tag when a lookup misses the map, which is what RushFragmentAdapter does for its ViewPager2 pages. Registering in instantiateItem is simpler here, because that is the single place every page passes through. The two ViewPager2 adapters, StockPageAdapter and RushFragmentAdapter, have the same gap for restored pages and get their own fixes.

In the test class, I want callers of openMall to stay unchanged. So openMall becomes a thin wrapper that returns the activity from a new package-private mallController, which returns the ActivityController. Inside it the local variable becomes the controller, so the wait for the tabs has to call mall.get() in its lambda.

The new test needs care on a few points. After controller.recreate(), controller.get() is a new activity, so I fetch it again and wait for its tabs. I look up page 0 afresh rather than reusing anything from before. I also wait for that page's goods to load again, since the restored fragment reloads. The page drops requests less than a second apart by the wall clock. So I take a timestamp once the goods are back and wait until more than 1100 ms have passed before clicking, instead of sleeping blindly.

From there the test follows the same steps as the existing price-range test: click select_interval, take the latest popup, lay out its selectedList so its rows exist, and click the title of row 1. It should then check that the label reads "0-50" and that the first page ends up with exactly two rows, the head row and a row of item type 5, because no figure costs 50 beans or less. That last check only passes if the restored page was registered and actually got refreshed, so it fails against the old getItem-only registration.